In CropTransparentLayout, the layout-params variables that place the transparent hole and the intro view are named `rmllp1` and `rmllp2`. The names say nothing about which view each one belongs to, so the long alignment and margin block inside the posted runnable is hard to follow and easy to get wrong when editing. I want both variables renamed to say what they position, the hole and the intro view. Behaviour must stay exactly the same: same rules, same margins, same offsets. Only readability changes.

The method builds a `RelativeLayout.LayoutParams` sized to the rect returned by `getViewRectFromScreen` for `mView`. It sets its left and top margins from that rect and gives it to `transparentView`, the hole. Later, inside a posted runnable, it pulls `introView`'s existing layout params, clears the parent and sibling alignment rules by passing 0, and zeroes the left, right and bottom margins. It then aligns the intro view to the hole according to `getHorizontalAlign()` and `getVerticalAlign()`, and finally adds the horizontal and vertical offsets. Negative offsets go into rightMargin or bottomMargin, and the others go into leftMargin or topMargin.

The trouble is purely naming. `rmllp1` and `rmllp2` are unclear abbreviations, and the numeric suffix is the only thing telling the two objects apart. The second one is referenced roughly two dozen times across two switch statements and the offset block. A reader has to scroll back to its declaration to remember it is the intro view's params and not the hole's. Mixing them up would produce a subtle mispositioning that is hard to spot.

I'll rename `rmllp1` to `holeParams`. The surrounding comments already describe `transparentView` as the hole and talk about centring "over the hole", so that word matches the existing vocabulary. I'll rename `rmllp2` to `introParams`, after `introView`. I considered names derived from the view fields, like `transparentViewParams`, but those are long. They would make the already-wrapped `addRule` calls even wider, and they lose the "hole" meaning the comments rely on.

I also considered pulling the alignment logic out into a helper method, or dropping the variable and working on `introView.getLayoutParams()` directly. Both would change structure inside a runnable that depends on being run after layout, when `transparentView.getWidth()` and `getTop()` are meaningful. That is more risk than a readability change warrants. A pure local rename keeps every statement, its order, and its timing intact.

Edge cases are about not disturbing behaviour. The cast to `LayoutParams` stays as it is. The clearing of ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and of ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and BELOW, stays as it is. So do the Center and Middle halving, which can go negative when the intro is larger than the hole, the Bottom case's topMargin of 5, and the Top default's `getTop() - introView.getHeight() - 5`. The only thing to check is that every occurrence is renamed, including the final `introView.setLayoutParams` call and the `+=` offset lines. A missed one would fail to compile, not silently misbehave, since the old names would no longer exist. Both variables are locals, so nothing outside this method can refer to them, and no other file needs touching. The comments mention the views, not the variable names, so they can stay unchanged.

Since behaviour is meant to be identical, any test should pin down positions rather than names. For a known hole rect and intro size, it should check the resulting margins and rules for each horizontal and vertical alignment. Examples are leftMargin 40 for a 200-wide hole with a 120-wide intro under Center, and topMargin 235 for a hole top of 300 with intro height 60 under Top. It should also check the sign handling of negative and positive offsets. Those expectations should pass the same before and after the rename.